Several binding helpers do their manual child-view lookups through different local ViewFinder helpers. These live in separate packages (app.view, views, app.util) and even use different method names (find versus findChildViewById). This fragment uses app.view.ViewFinder. The lookups should go through the standard AndroidX view-binding lookup instead, so that every screen uses one consistent, maintained helper and the scattered local copies are no longer relied on.

In PanoramicFragment, the binding setup looks up bt_help, tv_panoramic_hint, view_many_people_left and view_many_people_right one after another. Each lookup goes through ViewFinder.findChildViewById from app.view, and the checks are nested, so a null stops the chain. The variable i always holds the last ID tried, so the exception can name the first missing view. ConfirmDeleteBinding is only built once all four views are found. That flow is fine. What bothers me is the dependency. Other dialogs do the same job with their own ViewFinder from views or app.util, and some call find instead of findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the helper that generated bindings use.

I'll swap the import and the four calls and leave the nesting, the i bookkeeping and the casts as they are. The call names are the same, so nothing else in this method should need to change. ModeSelectDialog, GestureTipDialog, FeedbackCommitDialog and probably further files need the same swap. I still need to check that the viewbinding artifact is on the classpath. I also need to check that the old app.view helper searched the children of root the same way the AndroidX helper does, because if its lookup differed, a view could be found or missed differently. A test should inflate the layout and confirm that all four views resolve, and that removing one makes the exception name that ID.